Marketplace presenters fill analytics custom dimensions with bare integer indices such as 8, 29 and 52. It is unclear what each number means, and a typo would silently report to the wrong dimension. I want every marketplace screen and event to reference these dimensions by meaningful names from one shared place, with the tracked data left exactly as it is.

Right now FTBuyerStep1Presenter's getCommonCustomDimensions puts "checkoutUser" under 8, the session ID from AttributionManager under 29 and "MARKET_PLACE" under 52. The same literals are repeated in AddressDataPresenter, OrdersMarketplacePresenter, OrderDetailPresenter, OfferListPresenter and CheckoutResumePresenter, plus 14, 15, 18 and 21 in a few places. Nothing ties the numbers to their meaning except the occasional comment. The fix is to point all of these at named constants in a shared marketplace utility holder, CustomDimensionsMarketplace, instead of redefining private constants per presenter. Per-presenter constants would only move the duplication around.

The constant values must equal the old integers exactly, or reports will break. Index 60 also appears in some presenters. I'm leaving it as a literal for now rather than guessing a name, and it still needs a look. Each touched file needs the import. A test should assert that the map from getCommonCustomDimensions still holds the same keys and values as before, and probably that the constants resolve to the expected numbers.